When a popup window is open in mobile banking, the hardware back button ignores it whenever the main page has no history. The host handles back instead of closing the popup, unlike the back menu item. Back should close the popup first. The fragment should also check the user's login state on each URL change.

Right now onBackPressed only asks webView.canGoBack(). When a popup opened through the chrome client sits over a main page with no history, it returns false and the host takes the back press. The back menu item already counts an open popup, and goGoBack, I mean goBack, closes the popup before it touches history. So I widen the condition with CUAEWebChromeClient.isWebViewVisible() and still route through goBack. I don't close the popup directly in onBackPressed, because then the two back paths would each need their own teardown. If a popup is open and history also exists, goBack should still close the popup first. A test should open a popup through onCreateWindow, press back on the activity, and assert that the popup has no parent and that R.id.webview is the main WebView again.

In the URL-change callback I call checkUserLogged(url) after presenter.onUrlChanged(url) and the prevUrl update, and before startFingerPrintRequest. That way the login check sees the new URL before the fingerprint flow starts. This callback probably fires more than once for the same page, so I still need to look at whether checkUserLogged is harmless when it runs repeatedly.